Across the module classes, layout sizes are passed to LinearLayout.LayoutParams as bare numbers, such as -1 and -2. A reader has to know that these stand for "fill the parent" and "size to content". In at least one module a comment exists only to explain them. This makes the UI-building code harder to read and review. It also makes it easy to swap the width and height by mistake. Every one of these call sites should state its intent directly, while the layout the user sees stays exactly as it is today.

In ViewmodelChanger, every LinearLayout.LayoutParams is built with the literal pair -1, -2. That covers the params used to add the ModuleRow to its container, the shared lp in the popup builder that gets a 4dp bottom margin and an 8dp top margin for the Preview button, the lp and sectionLp in buildSettingsContent, and the lp objects in buildSlidersOnlyContent and buildNumbersOnlyContent. The same pattern repeats in the other modules, including ScoreBoard, Nameprotect, FpsDisplay, VisualRatio, Keystrokes, BorderlessFullscreen, UnBoundFOV, ChatToggle and CpsDisplay. CpsDisplay even mixes a literal -1 width with a dp-based height for its color picker.

The root issue is readability rather than behavior. -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the literals work. What they don't do is say what they mean. ChatToggle carries a comment that spells out what -1 and -2 are, which shows the literals needed explaining. The fix I want is to name LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at each call site.

There are alternatives. I could add a small shared helper that returns a full-width, wrap-height params object, or static-import the constants. A helper would hide the margins each site sets afterwards, and it would add a new abstraction for a purely textual cleanup. Several sites also mutate the params they get back, so a helper would have to hand out a fresh instance every time anyway. Spelling out the qualified constants is longer, but it is explicit and the same everywhere. It also keeps each file's imports as they are, because LinearLayout is already in use.

The edge cases are small. The dp-sized height in CpsDisplay stays a dp value, and only its width becomes MATCH_PARENT. Margins and the order in which views are added must stay the same. The ChatToggle comment should lose its now-redundant explanation of the numbers and keep the sentence about the row filling the width and wrapping its height. Other module files probably use the same literals and need the same treatment, so I'll search for "LayoutParams(-1" and "LayoutParams(-2" across the project. I also want to check whether any FrameLayout or ViewGroup params use raw sizes too.

Since the constants equal the old literals, the rendered layout should be identical. A useful test would inflate each module's row and popup into a container. It would then check that each child's LayoutParams width is MATCH_PARENT and its height is WRAP_CONTENT, except where a fixed dp height is intended. It should also check that the 4dp, 8dp and 12dp margins still hold. Beyond that, a search that finds no remaining bare -1/-2 size arguments guards against the pattern coming back.